When a robot is in a room with only itself left, it should leave, disconnect, and be freed in `gallrobot` with its `start` flag reset. The existing test only covers this after a `2001` message. After a `2009` message the robot probably stays in the room, so it is never returned to the pool. Both paths should behave the same and be covered by a test. It is also hard to diagnose because the login and reconnect error logs drop the exception.

The existing test stores `players` under `room:105` and expects the robot to leave after `1005`, but only for command `2001` with aid 9002. In `RobotConnectionManager`, the check that decides whether the robot is alone reads `jedis.hget(rid, "players")`, where `rid` is just the bare current room id. Everything else keys the room hash as `room:<id>`, so that read probably always returns null. The code then takes the early `return`, and the robot never leaves. I'll change the lookup to `"room:" + rid`. The `2009` path likely reaches this check, which explains the asymmetry, but I still need to confirm which command routes there. While in that class, I'll also pass `e` to the two `log.error` calls. Right now they log a fixed message and hide the cause, which is exactly what made this bug hard to spot.

For the test, I'll turn the single case into a `@ParameterizedTest` with a `@CsvSource` of command, aid and room id. Copying the method would duplicate every assertion. Each row gets its own room id (105 and 107) and derives the robot id as "9" plus the room id. That keeps the `room:`, `gallrobot` and `{grobot}:` keys from clashing between runs. The test should pin three outcomes for both commands: the client disconnects, `gallrobot` holds "0" for that robot, and its `{grobot}` hash has `start` equal to "0".